Two problems on the select-friend screen. First, when the entered data passes the initial check but the friend cannot be added, the user should get a clear error dialog with the key453 message, and any loading indicator should be cleared before it appears. Today that case goes through the generic "result ignored" path instead. Second, after picking a contact from the phone's contacts, the contacts cursor is only closed when a row is found. It should always be released, including when nothing matches or reading the row fails.

In the add-friend flow, the inner else branch calls onResultIgnored("0", getString(R.string.key453), ""). The outer "Invalid input data" case uses the same call, so this specific failure is treated like a generic ignored result. It probably does not stop the progress indicator or show the message the way a real error should. I want this branch to stop progress first and then show the dialog, so I'll use resetProgress with a callback that calls showErrorDialog(getString(R.string.key453), "0", ""). Note that showErrorDialog takes the message first and the code second, which is the reverse of onResultIgnored. I'm leaving the "Invalid input data" branch alone because it is a separate case.

In the contact-picker result, the cursor from the content resolver query is closed only inside the cursor != null && cursor.moveToFirst() block. If the query returns an empty cursor, it is never closed. If anything throws while reading columns or setting binding.searchInput, it also leaks. Moving close() after the if would fix the empty case but not an exception. So I'll wrap the reading in try/finally and close the cursor in the finally block, with a null check because the query can return null. The Kotlin version of this screen gets the matching change, closing with cursor?.close() after the block.

Tests should cover two things. For the contact picker, a pick whose cursor has no rows must still close the cursor, and a normal pick must still fill searchInput and contactName. For the add-friend flow, the key453 branch must clear progress and then show the error dialog with that message.